The public constants in DraggableRadialSource are misspelled as "THESHOLD", so any caller that refers to them has to use the wrong spelling. They should be spelled correctly and keep the same values and the same geometry check, because clean public names matter for readability and search.

DraggableRadialSource exposes two public static finals, BAD_ASPECT_THESHOLD at 0.5f and BAD_SKEW_THESHOLD at 100.0f, both missing an "R". isExtremeGeometry uses them: it returns true when aspect is below the aspect limit, or when the absolute value of x_skew + y_skew is above the skew limit. I want to rename both to BAD_ASPECT_THRESHOLD and BAD_SKEW_THRESHOLD and change nothing else, so the values and the strict less-than and greater-than comparisons stay exactly as they are.

I'm renaming outright rather than keeping deprecated aliases. The fix is purely cosmetic, and old and new names side by side would only cause confusion. Because the fields are public, I still need to search the project for other users of the old spelling and update them. The same spelling sweep fixes DEFAULT_CYLES_PER_FRAME in OpenGLRenderer. Any existing test of isExtremeGeometry should still pass, for example aspect exactly 0.5 or a skew sum of exactly ±100 not being extreme.